In the setup screen lambda, some local variables are declared with opaque types like r7 and kc3. That makes it hard to see what they hold. The typography lookup key should read as a Compose composition local, and the composer's empty sentinel should carry a plain type. This matches the rest of the codebase's readability cleanup.

In SetupScreenLambda.f, the local named empty takes d20.a and is typed r7. The local typographyKey takes st3.a and is typed kc3. Neither type name says anything about the value. From how they are used, empty is the composer's "nothing remembered yet" marker, compared by identity. typographyKey is a composition local that gets read to pick a text style. Sibling files are doing the same cleanup. There the empty marker becomes Object, and the LocalColors key becomes ProvidableCompositionLocal.

So I type empty as Object, since it is only ever compared with ==. I type typographyKey as ProvidableCompositionLocal and add the androidx.compose.runtime import. I keep the field references d20.a and st3.a as they are, so behaviour stays the same. I still need to check that st3.a's declared type really is assignable to ProvidableCompositionLocal, or the file won't compile. A compile plus one existing render of the "things need fixing" label is enough to pin this down.